The socket client classes are hard to read. In SocketIOtest the WebSocket field is called `factory` even though it holds a connected socket, and it is not a factory. All the socket handlers compute the received-byte count through a throwaway variable named `iiii`, and convert values that are already strings with a pointless `toString()`. Clean this up so the code says what it does, without changing behaviour.

SocketIOtest builds a socket with a chain of calls on WebSocketFactory that ends in connect(). It stores the resulting WebSocket in a field named `factory`, and closeIt() calls sendClose() on it after a null check. The name misleads anyone reading closeIt, so I am renaming the field to `webSocket` throughout: the declaration, the constructor's null initialisation, the chained assignment, and closeIt. In onTextMessage, `message` is already a String, so `message.toString()` is noise. I am passing it straight to writeServerMessage and passing `message.getBytes().length` directly to setReceivedBytes. The count stays the default-charset byte length, as before. The listener and the permessage-deflate extension still have to be added before connect(), and the chain keeps that order.

The SocketIO, SocketIoLastHeard and SocketIoLocation classes have the same `iiii` pattern, so I am inlining it there too. There, `args[0]` is an Object, so its toString() stays. Their transports setup uses a temporary `launchOptionsArray`, which becomes an inline `new String[]{"websocket"}`. None of this should change behaviour. A test would check that the byte count passed to setReceivedBytes equals the default-charset length of the message, and that closeIt still does nothing harmful when the socket is null.